The product list's image listener is typed against a generic `MapBinding` instead of the product row's real generated binding. Because the adapter and view holder are moving to that row binding, the listener no longer matches what they pass in. It should accept the product row binding so the list compiles and images keep loading.

Right now `ProductImageListener` stores its binding in `$this_with` as a `MapBinding` imported from `binding` and takes one in its constructor alongside a `Context`. The adapter and `ProductViewHolder` are switching their `vb` to `ItemProductBinding` from the app's `databinding` package. Once that happens, any place in the adapter that constructs this listener with the holder's binding would hand it an `ItemProductBinding`, which the current `MapBinding` parameter rejects. A wrapper or cast would also work, but the adapter already builds `ItemProductBinding` directly with the same view arguments it used for `MapBinding`, so there is nothing left to adapt. Retyping the field and the constructor parameter is the direct fix.

I'll keep the field and parameter names as they are to keep the change small. The listener's callback bodies aren't part of this edit, so I still need to check that any binding members they read exist on `ItemProductBinding` under the same names. A compile of the product package is the main check. Beyond that, a test that binds a row and triggers the Glide listener should show the image view updating as before.